The tab adapter that feeds fragments and titles into the photo/gallery tabs extends an unclear class, `s_2`, and overrides unclear methods, `d`, `f` and `s`. It should extend the standard AndroidX fragment pager adapter and override the real methods. That way the tabs show the right pages and titles and tests can exercise them.

Right now FragmentTabAdapter extends s_2, takes an n_2 in its constructor, and overrides d, f and s. Those three return the fragment count, the title at a position and the fragment at a position. The names give no guarantee that a ViewPager will ever call them. I want the adapter to extend androidx FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. Each keeps returning the same fragments and titles list values as today. The other pager adapters in the project are moving the same way, from n2.a to PagerAdapter.

The two lists stay public and are filled by the callers. That means titles must line up with fragments; getPageTitle will throw if titles is shorter. Any call site that passes a FragmentManager probably needs a look, since the constructor type changes. A test should check the ordering on a real tab screen. The count should equal the number of fragments added, getItem should return each fragment in the order added, and getPageTitle should return the matching title.